The music list screen's view IDs use terse, prefix-style names (a "tv" prefix for the add-music text, "recycler" for the list). These read poorly next to the rest of the layout. I want descriptive names for the add-music text and the music list, and the activity must keep building and behaving as it does now.

In MusicListActivity, the add-music text view is reached through binding.tvAddMusic in two places. One is the block that sets a click listener ignoring clicks within 800 ms of the last accepted one. The other is the edit-mode update, which hides the view when isEditMode is true and shows it otherwise. The RecyclerView is reached through binding.musicRecycler, where the LinearLayoutManager and the MusicAdapter are attached. Those binding property names come from the IDs in the layout behind MusicListActivityBinding. So the real rename happens in the layout XML, and the Kotlin references must change to match, or compilation fails.

I'm renaming to addMusicText and musicList and leaving the logic alone. The debounce, the visibility toggle and the adapter setup stay the same. I still need to check for other references to the old IDs, such as other layouts, styles, tests or includes. There's nothing new to test beyond a build and a quick look at the add button and the list.